The receiver callbacks for connection results use a different parameter name in each screen for the same long value: moduleId, councilId, moduleOrCategoryId, objectId, resultId. Their labels for the failure type and code also vary. This misleads readers, because the value is not always a module or council id. The overrides should use consistent names that match what the value really is. The remaining redundant casts on view lookups should also go, so the screens read cleanly.

The main-menu grid activity overrides onModulesDownloaded(long moduleId) and onOperationFailed(String resultAction, long councilId, String type, String strMessage), then forwards the same values to super. Sibling activities name the same slots differently, and the abstract ConnectionBroadcastReceiver declares moduleId, moduleOrCategoryId and objectId on its own hooks. The long slot probably carries whatever id went with the action. Calling it councilId or moduleId suggests something narrower than is true. I'm renaming it to actionId everywhere, and calling the third string resultCode except in the comments list, which keeps pErrorCode, in the base class and in every override at once, so readers see one vocabulary. Java ignores parameter names for overriding, so a partial rename would compile, but it would leave the same confusion. The comments-list screen keeps its p-prefixed style, becoming pActionId. Other overrides in files I'm not touching here still need a check.

Behaviour must not move. The check for "com.lorrorio.gminy.get_modules_result" still calls modulesDownloadError, and super's result is still returned for every failure. While in the file I'm dropping the (RecyclerView) and (RelativeLayout) casts on findViewById. Those casts are redundant if the compile SDK has the generic findViewById (API 26+), which I should confirm. No new test is needed beyond the existing build. If a receiver test exists, it should still pin that only the modules-result action triggers the error path and that the return value comes from super.